The hide-animation listener for the rest screen validates its animator argument through an unclear helper, y3.e_2.e, that tells a reader nothing. The wanted outcome is the standard, readable Kotlin null-parameter check, matching the other listeners being tidied, with behaviour unchanged.

Today RelaxHideListener calls y3.e_2.e(animator, "animator") at the top of all four AnimatorListener callbacks. By its arguments it is probably a null check on a parameter, but the name is unclear. Other classes that change alongside, such as the report-screen click listeners and RelaxView, are moving the same call sites to Intrinsics.checkNotNullParameter. So I swap each call for that one and import kotlin.jvm.internal.Intrinsics, keeping the "animator" label text as it is. I choose this over keeping the old helper or dropping the checks so the file reads the same as its neighbours while still failing fast on a null animator.

I leave onAnimationEnd's body alone after its check: it still sets relaxLayout to visibility 8, and the comment says this also covers cancels. Whether y3.e_2 has other callers needs a look. A test should confirm that a null animator still throws from each callback and that onAnimationEnd still hides the layout.